The inbound/outbound branching in the stock in/out list screen compares `io_type` against the bare numbers 1 and 2. This duplicates knowledge kept elsewhere and is easy to get wrong. The same checks recur across the related audit, detail and inbound screens. They should read by meaning and share one definition, with no change in behaviour.

Right now, when the audit-remark dialog closes, ChuRuKuListActivity checks `getIo_type() == 1` to call `getInGoodsDetail` and `== 2` to call `getOutGoodsDetail` with the typed remark. Any other value does nothing. The comment explains the numbers, but the literals themselves say nothing. The audit and detail activities repeat the same 1/2 checks, and RuKuActivity has its own bare g_type and i_type numbers. A single mistyped literal in any of them would silently take the wrong path.

WareHouseCons already holds the iType/oType maps, so the io_type values belong there too. I'm referencing inbound and outbound constants from it here and in the sibling screens, rather than adding an enum or a helper method. An enum would ripple into the bean's int getter. The constants must keep the values 1 and 2 so the branches behave exactly as before, including the fall-through for unknown values. Only the import and the two comparisons change here. A test should confirm that io_type 1 still loads inbound detail, 2 still forwards the remark to outbound, and other values do nothing.